The scene tests repeat the same setup in each class. Each one builds a fresh profile, sets the level path, number and name, loads level 1 and registers it. They also copy the same reflection helpers and joystick touches. This duplication should be consolidated so the tests stay in step and new ones are short to write.

Today AnalyticsTest extends GameTest and sets everything up inline. It assigns a new SaveData to GameConstants.profile. It sets IngameScene.levelPath to the chapter 1 level_1.tmx, levelNumber to 0 and levelName to forest_1.png. Then it constructs an IngameScene, calls loadLevel with the engine's camera cast to BoundCamera, and registers the scene with the activity. IngameSceneTest and StoryLevelTest have the same kind of copy: startLevel, a field() reflection lookup and hero(), and StoryLevelTest also has setField and holdJoystick/releaseJoystick. I want this shared code in base classes. Story levels opened through the shop go under StoryLevelTest. StoryLevelTest sits on a common LevelTest, which holds the reflection helpers, the joystick touches and an overridable hero(). Levels loaded directly go under LoadedLevelTest with a loadLevelOne() that returns the scene.

Here AnalyticsTest only needs to call loadLevelOne() and drop its now unused imports. That loader must do exactly what the inline code did, including levelNumber 0, not 1, and registering the scene. Otherwise the Flurry logging the test checks may change. The test should still show that starting, finishing and dying in the level are all logged after the same frames.